Resuming a paused APK download goes wrong when the server ignores the byte range and sends the whole package back with status 200. The downloader treats that full answer as if it continued the partial file. It appends the complete package after the bytes already on disk, and it counts those old bytes in the expected total. The finished file is corrupt and fails the hash check. A resume over a full answer should end up with exactly the whole package and report success. Statuses that carry no file bytes should be reported as errors.

Today `DownloadTask` sets `readTotalLength` to the bytes already on disk plus the response body length, whatever the status code. `transferData` then opens the file with `RandomAccessFile`, seeks to `file.length()` and appends. That is right for a 206, where the server continues from our offset. For a 200 the body is the complete package, so the result is stale prefix bytes followed by the full file, and the progress total is too large by the same amount. Any other status, such as an error page, is also written into the file as if it were payload.

I'll make the status decide. In `transferData`, a code other than 200 or 206 throws a `DownloadException` with code 200 and the status in the message. A 200 truncates the file to zero before the existing seek, so writing starts at offset 0. In the total calculation, the existing bytes count only for a 206. I'd rather not delete and recreate the file, because the existing seek-to-end logic already works once the length is reset.

For the test, `ApkDownloadTest.download` needs a way to call `manager.resume()` instead of `start()`, so I'll give it a resume flag and pass false in the tampered-hash case. The new test writes a three-byte partial file and resumes against the test server. Per the test's own comment, the test server ignores the range and answers 200 with the whole package. The test passes the real sha256 and asserts a single result starting with "100:". That pins down that the old three bytes are gone and the hash matches.